Several activities gate the two-argument `getColor` on the raw API level number 23. The intent is hidden, and the checks read differently from the rest of the Android code. The wanted outcome: every such version check uses the named version code. Behaviour stays exactly the same.

In `BuildTogetherAuthActivity`, the success dialog sets the content text colour with a ternary. It calls `getResources().getColor(R.color.main_color, null)` when `Build.VERSION.SDK_INT >= 23`. Otherwise it uses the single-argument form. The literal 23 is Marshmallow, where the theme-aware overload first appears. The same pattern sits in `BillDetailsActivity` for the `refreshLayout` background, and probably in other activities too. I'll swap the literal for `Build.VERSION_CODES.M`. The `>=` comparison stays, so the threshold and both branches are unchanged.

I'm deliberately not moving to `ContextCompat.getColor` or a shared helper in this pass. That would be a larger behavioural refactor across files. Here I only want readable, lint-friendly constants. I still need to grep for other `SDK_INT` comparisons against bare numbers so the sweep is consistent. No new test is needed beyond confirming that the dialog text colour still renders correctly on devices both below and at or above M.